The TWS connection-failure screen always plays the iPad-sized animation, even on phones. It should show the phone animation on phones and keep the iPad one on tablets. The screen also reads the back stack through an accessor that should no longer be relied on.

In `onViewCreated`, `isPad()` is called but its result is thrown away. Then `tws_connecting_fail_ipad` is set on the Lottie view unconditionally. That looks like a leftover from testing or an unfinished branch. The fix is to pick the resource from the boolean: `tws_connecting_fail_ipad` when `isPad()` is true, `tws_connecting_fail` otherwise. I'm assuming the phone raw resource exists, and I need to confirm that in the resources.

The back-stack snapshot currently comes from `getBackQueue()` on the nav controller. As the comment says, the snapshot is taken when the view is created and used only when the button is clicked. I'll build it from `getBackStack()` instead and copy it into a new `ArrayDeque`, so the click handler works on a frozen copy that later navigation can't change. I need to check that `getBackStack()` returns a collection in the same order the click handler expects and that it holds the same entries.

A test should confirm that a tablet gets the iPad animation and a phone gets the phone animation. It should also confirm that the button's behaviour on click is unchanged.